The Contact Us screen can crash when an activity it started returns RESULT_OK with no Intent attached, because the code reads the "preloadBody" extra from the result without checking for it. A successful return with no data should proceed normally, with no preloaded body, instead of crashing.

In onActivityResult, request codes 1, 2 and 3 each check for RESULT_OK, then call data.getStringExtra("preloadBody"), store the result as the ask, error or opinion preload body on viewModel.getContactUsData(), and call askBtnClicked, errorReportBtnClicked or suggestionBtnClicked. Android allows the result Intent to be null even when the result is OK, and in that case this dereference throws. I'll guard each read inline so a null data gives a null preload body and the button handler still runs. The setters and handlers probably already cope with a null body, since getStringExtra returns null whenever the extra is missing, but that still needs a quick check.

I don't want to return early when data is null. That would skip the follow-up action the user just confirmed. The other ContactUsFragment variants have the same pattern, whether through mPreloadBody or mViewModel, so they need the same guard. A test should deliver RESULT_OK with a null Intent for each request code, expect no crash and a null preload body, and confirm that the matching handler is still called.